The Kabaddi screens test in the credits-sort section declares its own defenders variable, while the method probably already has one in scope. That likely stops the test class from compiling, so the sort check for the defenders' Credits header can't run. The section also spells out java.util.ArrayList and java.util.Arrays in full, unlike the rest of the file. I want it to compile and read consistently.

The block that checks the defenders' Credits header sorting starts by moving the pager to item 0. It then declares a fresh local, DefenderSelectionFragment defenders, set from page(selection, DefenderSelectionFragment.class). It probably sits in a method that already declares a defenders local earlier. If so, Java rejects the second declaration as already defined. I'll confirm the earlier declaration when I make the edit. If the earlier one turns out to be a field instead, the local would only shadow it. Either way, reassigning the existing name keeps the block valid. It also still re-fetches the page after the pager switch, so the fragment under test is the current one. Picking a new name would work too, but it would add a second variable for the same screen.

While I'm here, the same block writes java.util.ArrayList and java.util.Arrays in full, while java.util.List is already imported. I'll import both classes and use the short names. That changes nothing at runtime. The assertions should still check three things. The "Credits" word appears once and is shown. The first tap, with sortCreditsAscending reset to false, yields ratings sorted ascending. The second tap yields dearest first.